The API interfaces in the passenger app, including the common one for tags, feedback, addresses, login, activities and business cities, declare their endpoints with short, unclear annotation and type names. Nobody can tell by reading them which HTTP method is used, how the body is encoded, which fields are sent, or what the calls return. The interfaces should instead use the standard Retrofit annotations and the RxJava observable type. Every path, field name, parameter type and comment must stay exactly as it is, so the requests on the wire do not change.

Each method in CommonApi carries an @o(a = "...") annotation holding the endpoint path. Most also carry a bare @c.b.e, and their parameters are tagged @c.b.c_2(a = "name"). getProblemTags takes a HashMap tagged @c.b.d. Every method returns rx.c_2<...>. The names say nothing on their own, but the pattern is consistent. @o holds a relative path, so it is the POST annotation. @c.b.e appears only on methods that take parameters, so it marks a form-encoded body. @c.b.c_2 names a single form field. @c.b.d marks a map of fields whose keys and values the caller supplies. rx.c_2 is the reactive return type. Two different things share the name c_2, one a parameter annotation and one the observable, so I have to tell them apart by where they appear.

The fix is a one-for-one swap that changes no meaning. POST("path") replaces @o(a = "path"). @retrofit2.http.FormUrlEncoded replaces @c.b.e. @retrofit2.http.Field("name") replaces @c.b.c_2(a = "name"). @retrofit2.http.FieldMap replaces @c.b.d. rx.Observable replaces rx.c_2. I keep POST as the single import, the way c.b.o was imported before, and write the other annotations fully qualified. That keeps the edit mechanical. It also matches how ExpressApi, OrderApi and CarpoolApi are being converted in the same pass. A full cleanup of imports, or a move to a newer RxJava, would touch callers and is a separate task.

The conversion has to keep a few details exact. getComplainTags, getEvaluateTags, getCancelMsgTags and getBusinessCities take no parameters and carry no form-encoding marker today. They must stay that way, because Retrofit rejects a form-encoded method that has no fields. The path strings, including the token/ prefixes and the odd casing in tag/cancelMsg and sysBusinessCity/list, must be copied character for character. Parameter types also stay as they are: boxed Double for lng and lat in login, boxed Integer for businessType, and primitive int and double elsewhere. As I understand Retrofit, a null Field value is probably left out of the body rather than sent as an empty string. The comment on login already expects that for a missing location fix. getBusinessCities still returns a raw String, and its comment says the caller parses it.

getProblemTags keeps its HashMap<String, String> type. FieldMap needs a Map, and HashMap satisfies that, so no caller has to change its argument. ExpressApi's getValuation uses HashMap<String, Object> under the same annotation, and that is also fine.

Beyond this interface, the other API interfaces in the package need the same treatment. Any code that names rx.c_2 as the result type of these calls has to be checked and switched to rx.Observable. The build must actually have retrofit2 and RxJava 1 on the classpath. Whether anything still depends on the c.b package after all the interfaces move still needs a look before it can be dropped.

A test should build a Retrofit instance against a mock server and call a handful of methods. It should confirm that the method is POST, that the relative path matches, and that the form body carries the expected field names and values. login is worth checking with null lng and lat, getProblemTags with a map whose keys should pass through unchanged, and one of the no-argument methods to show that creating it does not fail.